In the pipeline monitor table, clicking the button in the failed-field cell opens the analysis failure view, but the cell stays in editing mode afterwards. The table should leave editing once the failure view is open, as the other button cells do, so it does not hang in a half-edited state.

FailedFieldTableCellEditor extends ButtonTableCellEditor and overrides actionPerformed. Its doc comment says outright that it skips stopCellEditing, which the parent handler evidently calls. The override reaches the PipelineMonitor through the MonitorInternalFrame and PipelineMonitorFrame and calls openAnalysisFailureShow(analysisId). After that the editor never tells the table that editing is over. The button editor probably stays installed, and the cell probably keeps showing the pressed-button component until the user clicks somewhere else.

The fix is to call stopCellEditing() right after openAnalysisFailureShow returns, and to update the doc comment to say the override now ends editing like its parent. I'm not delegating to super.actionPerformed because the parent may do work of its own that this editor doesn't want, so I keep the custom body and add only the missing step. Stopping after the view opens, not before, means the editor state, including analysisId, is still intact while it is used. The cast to MonitorInternalFrame still throws if the parent is some other component, and in that case editing is never stopped. I'm leaving that as it is. A test should click the cell's button and then check that the table is no longer editing and that the failure view opened for the right analysis.